When a server sends a download without a known length (-1 or 0), the download progress breaks: the computed percentage becomes meaningless. The shown progress should stay as it was. Saving the APK should also not leave files or streams open if writing fails partway.

Right now `update` in DownViewModel divides `read * 100F` by `contentLength` and casts the result to int. With a length of 0 that is a float division by zero, and a -1 gives a negative number. The result is written straight into `progress`, so the UI shows nonsense. I'll return early whenever `contentLength <= 0`, which keeps the last shown percentage rather than showing 0% or some sentinel. That matches "unknown length" for both -1 and 0, and I'll say so in a comment.

The APK writer opens a FileOutputStream and copies the input in 1024-byte chunks. If `read` or `write` throws, neither stream is closed. I'll put the copy loop and the flush in a try and close both streams in a finally, keeping the method's signature and its return of `apkFile`. The picture writer probably needs the same care about missing lengths. A test should check that a body reporting -1 as its length is still written in full to disk.